The video screen mishandles playback position and embedded pages. A freshly opened video can start partway through, at a position left behind by a previously watched video. After the screen is recreated, such as on rotation, an embedded video link goes through the direct-playback path instead of being shown again as a page. The embedded page also keeps running while the screen is paused and is never cleaned up when the screen closes. New videos should start at the beginning. Embedded links should reload correctly after recreation, and the page should follow the screen's lifecycle.

Right now onCreate treats any non-null savedInstanceState as a restore. It reads KEY_PREF_VIDEO_POS from the default SharedPreferences and calls loadVideo(videoLink, pos) whatever kind of link it is, so an embedded link skips the WebView path that the else branch uses. The stored position is only written in onSaveInstanceState, and only when pos is greater than zero. Nothing ever clears it, so a new launch for a different video inherits the last one's position, probably through whatever the else branch does with playback. Also, onPause and onResume manage only mVideoView, onDestroy only logs, and all three leave mWebView alone.

I'll make the restore branch depend on two things: savedInstanceState is non-null and key_video_is_embeded is false. An embedded link then always falls through to the else branch and is loaded again in the WebView. In the else branch I'll remove KEY_PREF_VIDEO_POS before loading, so a fresh start begins at zero. Clearing it there is better than wiping it in onDestroy. Recreation also passes through onDestroy, so clearing there would throw away the position right when a restore needs it. Keeping the "pos > 0" guard in onSaveInstanceState now only protects this video's own position during an early save, so I'll update that comment. One side effect: recreating an embedded video also clears the key. That's harmless, because embedded playback doesn't use it.

For the lifecycle, I'll call mWebView.onPause() in onPause, mWebView.onResume() in onResume, and mWebView.destroy() in onDestroy. That assumes mWebView is always set up in onCreate, even for direct links, which I still need to check. The tests should cover three cases: a new launch after an earlier video starts at 0, rotation of a direct video resumes at the saved position, and rotation of an embedded link reloads the page.